The node list screen builds its divider decoration with a bare `1` for the orientation argument. A reader can't tell what that number means without looking up the constructor. The call should state the orientation by name so it reads clearly, with no change in behavior.

In the setup of NodeActivity, after the adapter is attached, the node list gets a ListDividerDecoration created with `this` and the literal `1`. I'm reading that second argument as an orientation, and `1` matches the vertical value in RecyclerView's layout managers. I'll confirm that against the ListDividerDecoration constructor before relying on it. The other magic numbers in the app, such as the intent flags, the intent action string, the SharedPreferences mode and the ad-type index, are getting the same treatment, so this call should match them.

I'll pass LinearLayoutManager.VERTICAL, which needs an import next to GridLayoutManager. I'm choosing it over RecyclerView.VERTICAL or a private constant because it is the name divider decorations usually take. The constant's value is `1`, so the rendered dividers stay exactly as they are. No test targets this, and the point worth a check is that the list still draws horizontal separators between rows.